The query builders in the produto module build their restrictions with bare integers for the comparison operator, such as new Restriction(3, ...), 12, 10 and 8. Nobody reading CatalogoQueryBuilder can tell which operator each restriction uses without looking up the numbering in the DAO layer. The vigencia methods are the worst case: two near-identical restrictions whose meaning depends entirely on 10 versus 8. Every operator should be written with the named constants the DAO layer already exposes on IRestriction, so the code reads clearly and is harder to get wrong. Query behaviour must not change.

Right now CatalogoQueryBuilder passes raw ints as the first argument of Restriction. parceiro and usuario use 3 on the catalogoParceiroList and catalogoUsuarioList paths, and grupoUsuarios passes a Set<Long> with 12. The combined usuario/grupo method fills a RestrictionGroup(2) with a 3 and a 12. vigencia puts 10 on dataInicio and 8 on dataFim, both against the same date. The code runs correctly, but the numbers tell the reader nothing. The only hint is how each value is used: the set that 12 receives, and the shape of a validity check on the two dates.

I map each number to its IRestriction constant. 3 becomes EQ, 12 becomes IN, 10 becomes LE and 8 becomes GE. That makes vigencia read "dataInicio <= data and dataFim >= data", which is what a validity window should mean. The other builders in the module need the same substitutions (MixQueryBuilder, OperacaoProdutoQueryBuilder, ProdutoConfigVendaQueryBuilder and more), and there 7 also appears and becomes IS_NULL. Doing all of them in one pass keeps the module consistent. I could add local constants to each builder or a helper in QueryBuilder instead, but that duplicates what IRestriction already defines and adds a second source of truth. So I only add the IRestriction import next to Restriction and reference its fields directly.

The main risk is a wrong mapping, since that would quietly change query semantics. Before trusting my reading of the call sites I need to check the actual int values of EQ, IN, LE, GE and IS_NULL in IRestriction. The RestrictionGroup(2) constructor argument is also a magic number, presumably OR given the local variable name. I leave it untouched here and note it as worth naming later if a matching constant exists. The comment saying the OR group is added even when both arguments are null stays true, because I am not touching that control flow.

Nothing else has to change. The Restriction constructor signatures stay the same and only the literal changes to a named reference. Other files in the module get the same import and substitution, and I should search the project for any remaining new Restriction(<digit> calls.

A test should pin down that the generated restriction for each builder method keeps the same operator code as before. For example, parceiro should still produce an equality on catalogoParceiroList.parceiro.idParceiro, grupoUsuarios an IN over the given set, and vigencia LE on dataInicio plus GE on dataFim. Ideally the test runs the vigencia query against data with dates just before, at and after the bounds, to confirm the inclusive comparisons hold.